The swipe-to-reveal list gets stuck after a gesture that starts outside any row, or after a gesture the system cancels. Today the per-gesture touch state resets only when ACTION_UP arrives and a row was found. Otherwise the next touch can act on a stale row, reuse an x-history that was never cleared since creation, or crash with a NullPointerException on move. Each gesture should begin from a clean state, end cleanly on both release and cancel, and do nothing harmful when the finger is not over a row. This matters because the list must stay usable after any touch.

Right now onTouchEvent appends every x to startXList and never clears it, so index 0 is the first x ever seen, not the first x of this gesture. The row under the finger is resolved only while isFirst is true. isFirst goes back to true only inside the ACTION_UP branch, and only on the path where a row was handled. curSelectPosition and mCurItemLayout are also never reset. If the hit-test finds no child, curSelectPosition keeps its old value, and getChildAt(curSelectPosition - firstItem) can pick a stale child or none at all. ACTION_CANCEL is not handled, so a gesture the parent steals leaves isFirst false, and the next gesture reuses the old row. On ACTION_MOVE with a null mCurItemLayout, setBackgroundResource and the tint calls throw.

The root cause is that per-gesture state is never set up at gesture start and is cleared only on one success path. I'll put the reset inside the existing isFirst block, because that block is already the place where "a new gesture begins." There I clear startXList and seed it with the current x, set xDown and yDown, set curSelectPosition to RecyclerView.NO_POSITION, and null out mCurItemLayout before the hit-test runs. I considered keying the reset on ACTION_DOWN instead. I'm not doing that, because the comments say the row is resolved on the first event after the last up, and RecyclerView may not deliver ACTION_DOWN to onTouchEvent when a child consumes it. Staying with isFirst keeps the current behaviour and closes the gaps.

With NO_POSITION as -1, getChildAt gets a negative index. That should return null, so childAt != null guards the holder cast and mCurItemLayout stays null. ACTION_MOVE then has to break early when mCurItemLayout is null, which also makes the else branch's setBackgroundResource call safe. I'll update that comment to say so.

In ACTION_UP I move isFirst = true outside the row-found block, so a miss still ends the gesture. I'll add an ACTION_CANCEL case that only sets isFirst = true and does no snapping or mLastItemLayout bookkeeping. That may leave a row half-open after a cancel, which I accept for now. The class doc and the startXList doc need rewording to match: reset on up or cancel, and a list scoped to the gesture.

Tests should cover these cases. A gesture starting in empty space followed by moves must not throw and must not move any row. A cancelled gesture followed by a new touch on a different row must resolve the new row. startXList must hold only the current gesture's x values, so the total-travel tint uses the right origin. An up after a miss must let the next gesture pick a row. The LinearLayoutManager cast is unchanged and still throws with other layout managers.